The query-text callback for the workshop history search takes a `QueryObserver` wrapper only to reach its `viewModel`. That indirection adds a type that has to be kept in step with the view model. The callback should work directly against the workshop history view model, and its search-type behaviour must stay the same.

Right now `QueryTextCallback` holds a `QueryObserver` and reads `observer.viewModel` on every property change. It then checks whether `model.query.get()` is null or empty and picks "SEARCH_LOCATION" or "SEARCH_TEXT" from that. The wrapper adds nothing except one hop to the view model. The same cleanup is happening across sibling callbacks: `LocationSelectedCallback` now takes `WorkshopFilterViewModel`, and `CancelAssistanceClickListener` takes the activity. So I'll make the constructor take `WorkshopHistoryViewModel` directly and bind `model` to it. That keeps the rest of the body untouched and the diff small. I'll keep the parameter name `observer` for the same reason, even though it reads a little oddly now.

The call sites that build `QueryTextCallback` with a `QueryObserver` have to be updated to pass the view model itself. I still need to check whether `QueryObserver` has any other users before I delete it. The `R` import probably stays because the code below uses it. A test should pin that a null or empty query yields "SEARCH_LOCATION" and that any text yields "SEARCH_TEXT".